Each request class stores its callback in a field with an unclear numbered name, such as callback22 in SpreadIncomeRequest. The numbers mean nothing and make the classes harder to read and compare. Each class should just use a plainly named callback field, with no change in behaviour.

In SpreadIncomeRequest, the constructor stores the SpreadIncomeCallback in a private field named callback22. onSuccess reads that field: when it is non-null, it parses the income list and hands it over. onError reads it too and forwards the error and status, dropping statusCode. The numeric suffix carries no meaning. The sibling classes use the same pattern with other numbers (callback4, callback8, callback19, and so on), which makes them look different when they are not. I am renaming the field to callback in this class and in the related request classes. That is purely a readability change, and every null check and forward stays exactly as it is.

The field is private, so the rename should stay inside each class. I still need to check whether HttpBiz declares a field or method named callback that the new name could shadow or collide with. The constructor parameter is also named callback, so this.callback is required in the assignment. No new test is needed. Existing tests should show that onSuccess and onError still reach the callback when one is set and do nothing when it is null.